The ViewPager page adapter is called FavoriteAdapter and sits in the main adpter package with the list adapters. The notice dialogs use it too, so it is really a generic pager over a list of views. It should have a name and place that make clear it is a pager adapter.

Today NoticeListDialog builds a list of page views, wraps it in FavoriteAdapter from com.xy0.app.main.adpter, and hands it to viewPager before setting the indicator count. NoticeListDialog2 does the same. LotteryListIconPresenter builds RecyclerView pages off the main thread and emits a FavoriteAdapter through FavoritePagerView.initFavorite. The name suggests a favorites list adapter, but the class only pages over views.

I'm moving it to com.xy0.app.main.utils as FavoritePagerAdapter and keeping the same list-of-views constructor, so each call site only swaps the type. I prefer this to a wrapper or alias, which would leave two names for one thing. The FavoritePagerView.initFavorite signature, the presenter's Single, SingleEmitter and Consumer generics, and the comment about attachToRoot all have to change with it. The project needs a search for other references, since any that are missed won't compile. A build plus a quick check that the dialogs and favorites pager show the same pages and indicator count should be enough.